A few key-name entries in the shared Constant holder (country code, consignee country code, customer name, address id) use capitalised names, so they look like types rather than values. They should follow the usual Kotlin lowerCamelCase convention, with the keys they hold kept exactly the same.

Inside Constant's companion object, CountryCode, ConsigneeCountryCode, CustomerName and AddressId are plain vals with capitalised names. Next to them are UPPER_SNAKE ones such as PASSPORT_NUMBER and IDVALIDATIONVALUE. The capitalised four read like class names at the call site, and style checks probably flag them. I'm renaming only those four to countryCode, consigneeCountryCode, customerName and addressId. I'm not pushing them into UPPER_SNAKE, because that would be a bigger rename than this tidy-up calls for. The rest of the block stays as it is.

The string values must not change, including the capitalised "ConsigneeCountryCode" value. They are probably used as map, bundle or request keys, and changing them would silently break lookups. Every reference to the old names in Kotlin still needs a look and an update; the Java getter names stay the same. A test should pin each constant to its exact current string.